GiftBagActivity, and some classes near it, draw static-analysis and lint warnings that add noise without changing behaviour. These include a static constant read through an instance field, a redundant trailing return, and needless temporary locals. Clear these warnings across the affected classes so real warnings stand out. Runtime behaviour must stay exactly the same.

In `onCopy`, the code reads `CLIPBOARD_SERVICE` through `mContext`, an instance field. The constant is static, so this is an instance-qualified static access and the compiler warns about it. Using `Context.CLIPBOARD_SERVICE` gives the same value. It also no longer depends on how `mContext` is declared. `onBackPressed` ends in a bare `return;` in a void method, which does nothing. The comment explains that the body is left empty on purpose, because `onKeyDown` handles back, so I keep the comment and drop only the statement. `getBaseMap` builds a `HashMap`, stores it in a local and returns it. Returning `new HashMap<String, String>()` directly is the same, and each call still gets a fresh map.

Other classes have the same patterns. `MobileAccountActivity.getBaseMap` gets the same inline return. In `LoginAPI`, `download` is set to "" and then overwritten three lines later, before it is read, so I declare it at the point where it is assigned. Nothing here should change behaviour. A quick check could confirm that copying a gift code still fills the clipboard and that back still slides the screen out or closes the dialog.